On the order screen, tapping an address card to choose that address does nothing. The card comes from the caller with a clickable modifier, but the tap is never registered, so users cannot pick a delivery address. Tapping a card should select the address.

Today the column that lays out the address card takes the caller's modifier, card, and passes it straight through as the "modifier" argument next to the column measure policy from columnMeasurePolicy. The comment I want beside it explains the cause: the caller's clickable, which chooses an address, is a composed modifier. A composed modifier has to be materialized against the current composer before layout can use it. If it is not, the click handler is probably never set up, and that fits the missing taps.

The fix is small. I wrap card with c1.a_2.materialize(card, composer) at the spot where the modifier goes in. That name is unclear, but it takes the modifier and the composer, which is what materialization needs. I do it in this layout and do not change each caller, because any caller may hand in a composed modifier. Modifiers that are not composed should pass through unchanged, though that still needs a check. Other screens that pass modifiers into a layout the same way likely have the same problem and are worth a look. A test should tap an address card and confirm the chosen address changes, and also confirm a card with a plain modifier still renders as before.